In the trip offer creation flow, the seat cost on the preferences step is only checked for being positive. Nothing covers the case where the driver changes it. A driver who lowers the seat cost, goes back to the departure/arrival step and then continues again should still see their own price, not a freshly computed one. The test should show that an edited seat cost sticks through that back-and-forward navigation, so a regression that silently resets the driver's price gets caught.

Right now the test advances to PreferencesFragment, reads seatCost from the presenter's trip offer creation view model, and asserts only that it is greater than zero. Nothing covers the driver editing that value or what happens when they navigate back and forward. That is the case I care about. When the departure/arrival step is continued again, the flow probably recomputes a suggested cost, and it must not overwrite one the driver chose. I can't tell from here whether the production code already preserves it, so the test has to pin it down either way.

I want to drive the real UI rather than poke the view model, so the test follows the same path a user does. It clicks seatCostLayout and idles the main looper. Then it finds the AmountDialog by its "AmountDialog" tag and lowers the integerNumberPicker by one. Changing the picker's value programmatically probably doesn't fire the listener, so I call onValueChange on the dialog myself before pressing the positive button of the AlertDialog. The new cost should be the computed cost minus one. I allow a tolerance of 0.051 because the decimal part may be rounded to tenths or similar by the picker. That bound is an assumption I should check against how AmountDialog builds its value.

Next the test calls onBackPressed, waits for DepartureArrivalFragment, clicks continueButton, and waits for PreferencesFragment again. It then asserts that seatCost equals the edited price within 0.001. The fragment instance may be recreated, so I fetch step(steps) again before the existing checks on the conditions checkbox and the continue button. The dialog steps need the new imports for DialogInterface, AlertDialog and NumberPicker.